The class that builds the ad manager is called AnimatorResources, a name that gives no hint of what it does. It picks a GoogleAdManager or a NullAdManager based on the ad serving status. Anyone reading the activity setup or the consent tests has to open the class to learn what it returns. The class should have a name that says it creates ad managers. Its behaviour must not change.

AnimatorResources is an abstract class. Its only job here is a static create(activity, listener, features). Per its doc comment, create builds a GoogleAdManager only when the ad serving status allows LIMITED_ADS, and a NullAdManager otherwise, so callers always get a manager. It has nothing to do with animators or resources, so the name misleads. I'll rename the class to AdManagerFactory and move its file to match. I'll keep the create signature and body exactly as they are, which makes this a pure rename. A wrapper or deprecated alias is not worth it for a class with so few callers.

Every caller has to follow. ActivityMahjong calls it when it sets up the ad manager. ConsentManagerTest calls it in several places, and other callers probably exist, so I'll search the project for any remaining AnimatorResources references. The tests already cover the behaviour that matters, and only their calls need updating. With ads removed, the result must be an AdManager.NullAdManager, and loadAd and requestConsent on it must be harmless. With gdprApplies set and no purpose consents, the status is CANNOT_REQUEST and the result is a NullAdManager. With consents "1000", the status is LIMITED_ADS and personalisable, and the result is a GoogleAdManager. Those same assertions passing after the rename is the evidence I want.